Several Retrofit methods in the ApiService interface have Java parameter names that don't match the query parameters they are bound to. For example, getSimpleTopicGroupByCategory names its page-size argument last_item_id and its last-item argument page_size. getShareList calls the visitor id topic_id. Others use type, tenant_code or planID for unrelated query keys. Anyone reading a signature or relying on IDE parameter hints can easily pass values in the wrong order or misread what an argument means. Rename these parameters so each name reflects its query key. The HTTP requests themselves must not change.

Retrofit builds each request from the @Query annotation, not from the Java parameter name. So the URLs these methods produce are already driven by the keys "user_id", "visitor_user_id", "page_index", "category_id", "page_size", "last_item_id", "tenantId" and "biz_id". The trouble is in the names. getSimpleTopicGroupByCategory is the worst case. Its second position is annotated page_size but named last_item_id, and its third is annotated last_item_id but named page_size. That invites a caller to pass the cursor where the size belongs. getShareList has the same kind of mismatch: the visitor id is called topic_id and page_index is called last_item_id. The smaller cases are type on getQuestionFollow's user_id, tenant_code on getCreateColumn's tenantId, and planID on getEvaluationTemplate's biz_id.

I'm only renaming parameters, to match or closely follow their query keys. I won't reorder positions or change any annotation. Reordering getSimpleTopicGroupByCategory to a more natural (category, last item, size) order is tempting, but it would silently change the meaning of every existing positional call site, and Java wouldn't flag it because all three are longs. Keeping positions and annotations fixed means the wire format and every caller stay exactly as they are, and nothing else in the project needs to change.

Still, callers of getSimpleTopicGroupByCategory and getShareList deserve a look. If any were written from the misleading names, they may already be passing the cursor and size swapped. That would be an existing bug worth fixing separately. A useful test would use a mock web server to check that each renamed method still emits the same query string for the same positional arguments. For getSimpleTopicGroupByCategory, the test should check that the second argument lands on page_size and the third on last_item_id.